Kotlin Compose screens read colours straight from the Java `app.theme.AppColors` class, which keeps them as packed longs for Java callers. Some text, such as the mood title, the calendar square labels and the footmark stats, is coloured with `palette`, the dark gradient behind the calendar, instead of a proper text colour. Kotlin code should get real Compose colours, and this text should use the brand ink colour.

Today `ClickableSquareText` and the stats block in `FootMarkSummary` set their text colour from `AppColors.palette`. That is the Java class, so its brand colours are packed `long`s. `palette` itself is a holder whose value is the vertical gradient `Brush` behind the mood calendar, so it is probably not the text colour these labels should use. The stats also take a 70%-alpha copy of that value for their labels.

Rather than convert at each call site, I'll add a Kotlin `ColorPalette` object with a nested `AppColors` that wraps every packed colour as a `Color`, plus role names like `labelText`. Because the nested object keeps the name `AppColors`, each Kotlin file that does not use `palette` only swaps its import to `app.theme.ColorPalette.AppColors`. The Java class stays as it is for Java callers. Inside the new file I alias the Java class to avoid the name clash. I move the gradient to a top-level `palette`, and text uses `brandInk`. Every other Kotlin file that imports the old class needs its import updated too. A test should check that these texts render in `brandInk` and that the stats labels use it at 0.7 alpha.